The public method `playEnterTransition(activity, duration, interpolator)` does not play an enter transition. It animates views back to their captured attributes and then finishes the activity. Because the name misleads callers, the duration/interpolator variant should live under the same name as the convenience `finishWithTransition(activity)`.

The three-argument method reads the `"easy_transition_options"` parcelable list from the activity's intent and hands it to `playExitTransition`. Its own doc comment says it animates views back and then finishes the activity. So the name `playEnterTransition` is simply wrong, and it sits confusingly next to `playExitTransition`. The one-argument `finishWithTransition(activity)` already describes this behaviour and delegates with 200 ms and a null interpolator. The natural fix is to make the configurable version an overload of `finishWithTransition` rather than invent yet another name. The behaviour inside the method stays exactly as it is.

The overload resolves cleanly by arity, so the delegating call becomes `finishWithTransition(activity, 200, null)`. Renaming a public method breaks any outside caller of `playEnterTransition`. Callers elsewhere in the project or in sample code still need a look and must be updated. A test should confirm that both overloads reach `playExitTransition` with the intent's view attributes and that the short form passes 200 and null.